The friends screen's background loader no longer builds. It names the DAO type enum through a dollar-sign form, both in its import and in every DAOFactory lookup, and the compiler does not resolve that as the nested type. Its network response handler is also marked as overriding a method named response, which does not match the response-callback interface. The class should compile again and behave exactly as before: read friends from the local store, fall back to the network, and on success replace the stored friends list.

Today this Thread subclass first asks DAOFactory for the FRIENDS DAO and reads friends ordered by "nameindex, username ASC". If that does not give it what it needs, it logs a warning and sends a network request. An anonymous INetResponse handles the reply. On success it clears the stored friends list, inserts fragment.friendList2, and saves the update time under atFriendKey. The code is fine in intent, but it refers to the enum as DAOFactory$DAOTYPE. In Java source that means a top-level class with that literal name, not the DAOTYPE enum nested in DAOFactory, so the import and all three getDAO calls fail to resolve. The anonymous handler's method is called response and carries @Override. I expect the interface's callback is onResponse, though I still need to check the INetResponse declaration. If it is, that annotation is itself a compile error, and without the annotation the handler would silently never run.

The fix is to use the dotted nested-type form, DAOFactory.DAOTYPE, and to rename the callback to onResponse with the same parameters and body. I am keeping the full DAOFactory.DAOTYPE.FRIENDS form at the call sites rather than shortening to DAOTYPE.FRIENDS. That matches the sibling classes being fixed the same way, and it keeps the edit mechanical. The handler logic, the clear-then-insert order, and the NotFoundDAOException handling all stay as they are.

The same pattern breaks other files too, and they need the same treatment. These include the news fragment callbacks, FriendListAdapter with its CirclePeopleView listener type and a JsonArray release call that becomes clear, and ChatContactCardFragment with the BaseFlipperHead Mode types. I should also search the project for any remaining dollar-form type references and response overrides. A test should confirm the module compiles. It should also check that a successful network reply actually reaches onResponse, and that the stored list is cleared and then repopulated.